Two helpers in the xc class fail in practice. Closing a page through `_closepage` does not behave as callers expect. `_applylabelprops` crashes when the map's "label" entry holds a plain view rather than a wrapper. Both should work with the values callers actually pass.

`_applylabelprops` casts `m.Get("label")` straight to `AbsObjectWrapper` before unwrapping it. That only works when callers store a wrapper in the map. Maps built elsewhere probably hold the raw underlying view object, and then the cast throws a ClassCastException before any property is applied. I don't want to require every caller to wrap first. Instead I'll check with `instanceof`: unwrap when the entry is a wrapper, and otherwise pass the raw object to `ConvertToWrapper`. The existing "Text", "Font" and "TextColor" handling then runs unchanged. A test should put both a wrapped and an unwrapped label in the map and confirm the text is set in each case.

`_closepage` currently forwards to `b4xpages._closepage`. I'll route it through our own `_showpage(ba, id)` instead, so page navigation goes through one path in this class. Whether `_showpage` gives the expected result for a close still needs a look, and a test should pin the current page after the call.